The derived checks on our state and model classes (whether a loot box is a shard box, whether video advertisement is enabled, whether the lobby tutorial is in progress, and whether a shop discount is enabled) are being turned from properties into functions. The loot box items screen, the battle result screens and the shop item model still read them as properties. They no longer compile against the new API. Every call site needs to call these checks as functions. The screens should behave exactly as before, so the move does not change what users see.

In the loot box items fragment the state selector filters loot boxes. A shard box is dropped from the list only when it has zero amount and the user has zero shards; every other box is kept. The list is then sorted by position and mapped to LootBoxData. The isCurrentLootBoxForShards getter reads isForShards from the current LootBox, with a null-safe comparison to true. Three places branch on store.state.videoAdvertisement.isEnabled: the click wiring for the ad button, and the two visibility branches in the when block, one for while the animation runs and one for otherwise. All of them read these checks as properties.

The classes that own these checks are probably switching to function declarations, so every property-style read becomes a compile error. A Kotlin property and a no-argument function with the same name cannot both be read the same way. I could keep a property that forwards to the function, but that gives two names for one thing, and the other call sites are moving to the function form anyway. So I add the call parentheses at each use. That keeps one spelling across the code: in this fragment, in IncreasedVideoRewardDialog and BattleResultFragment (isEnabled and isTutorialInProgress), in LootBoxes.canBuyAnyContainerForShards, and in the ShopItemModel discount checks.

No condition changes. The filter keeps its three-way OR, and the null-safe call still yields false when the current item is missing from store.state.lootBoxes.lootBoxes, because null == true is false. Each isEnabled branch selects the same buttons as before. If the new functions compute their result on each call rather than returning a stored field, the when block still calls isEnabled only once per render, since only one of its branches runs. That should be harmless unless the result can change between calls, which still needs a look in the owning class. I also need to search the project for any remaining property-style uses of these names, including in files I have not touched yet.

The compiler is the main guard here. Beyond that, a test should pin down a few behaviours. A shard box with zero amount is hidden when the user has no shards and is shown once the user has some. A non-shard box is always shown. isCurrentLootBoxForShards is false when the current id has no matching loot box. The ad buttons are hidden during the animation only when video advertisement is enabled.